When the backend fails to return the history, the app keeps asking for it again and again, so background work never settles and requests pile up. A failed history load should simply leave the history empty and not trigger further requests.

Today loadHistory fetches the history, stores response.getDataAs(History.class) in mHistory, clears mIsQuerying, and then calls onChange on every listener whether or not the response had errors. Listeners that find no history probably respond by asking for it again at once. That load fails too, notifies again, and the cycle never ends. The fix is to clear mIsQuerying as now, then return without notifying when response.hasErrors(). That breaks the loop while a later explicit load can still run. I'd rather stop it at the source than change each listener to tell "empty" from "failed".

Listeners may call back into the service from onChange, and adding or removing a listener while the loop iterates an ArrayList can throw ConcurrentModificationException. So I'll switch mListeners to a CopyOnWriteArrayList, and do the same in GalleryService. A test should make the history endpoint fail, sign in, open the home menu, let background work settle, and assert that no rows appear.